The Robolectric job tests each carry their own copy-pasted loop that advances the main looper and sleeps until a condition holds. If the condition never becomes true, the loop just falls through. The test then fails later on an unrelated assertion, or passes vacuously. These tests should share one waiting helper, so that failures point at the real cause.

Right now AddressJobsTest defines a local `idle` lambda. It repeats up to 1000 times: while the supplied condition is false, it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the thread for 10 ms. I use it twice, once to wait for `details.form.countryCodePrefix` to reach "+30" and once to wait for `events` to become non-empty after `ContinueClicked`. PastOrderJobsTest inlines the same loop, waiting on `calls.isEmpty()`. The problem is that when the loop runs out it says nothing. `events.single()` then throws a confusing error, or `assertEquals` on the phone number reports a mismatch that hides the real problem: the form never loaded.

I want both tests to call `launcher.UserSteps.waitUntil` with the positive condition. That helper probably already drives the looper the same way. It still needs a look to confirm it pumps the main looper, and that it fails loudly on timeout instead of silently returning. If it doesn't, that has to be fixed, or these tests lose the looper idling they depend on. I'll delete the local `idle` lambda instead of keeping it next to the helper. The conditions stay the same, and in PastOrderJobsTest the wait flips from "while calls is empty" to "until calls is not empty". The existing assertions stay as they are, pinning that a single `AddressSaved` event and a single `showOrders` call arrive.